The add-to-cart step of the order wizard no longer fits the code around it. Its base wizard page now validates a page remotely through a different entry point and result callback. The pharmacy model, the conflict-dialog callback, the debug-flag helpers, the cart utilities and the dialog-showing helper have all moved or been renamed. As it stands, this abstract page and every page built on it fail to build. The page should work against the current wizard, cart manager and dialog APIs and behave exactly as before: add items, apply debug overrides, fetch user data, and resolve a 409 cart conflict through the pharmacy-choice dialog.

`BaseAddToCartPage` overrides `loadData(PageCallback)`. That method sends the client items to the server through `cartManager.addItemsToCart(false)`. It then applies one debug override at most: a forced delivery pharmacy, or the transfer-source flag as the fallback. When delivery or an item needs it, it fetches user data, and a fetch failure is logged but still validates the page. On an `ApiException` with status 409 it compares the client cart and shows `MiraLorDialog`. Any other failure is reported once the user dismisses an alert. The dialog's callback replaces the client items and the pharmacy, then runs validation again. Cancelling fails validation with an `IllegalStateException`.

None of that logic is wrong. What breaks it is the code around it. The wizard base now hooks remote validation through `validateDataRemote(BaseWizardPage.WizardPageRemoteValidationResultCallback)`, so the old override no longer plugs into the page lifecycle. `CartManager` now exposes `addItemsToCart` as a `Flowable<Cart>`, and takes and returns `V2Pharmacy` through `setPharmacy`/`getPharmacy`. The chaining calls written as `.a(...)` have to become ordinary `subscribe(...)` calls. `MiraLorCallback` now declares `onOptionSelected(PriceCategory, V2Pharmacy, List<CartItem>)` and `onSelectionCancelled()`, so the anonymous implementation must rename both methods and switch the pharmacy type. The debug helpers become `DebugUtils.getBooleanFlag`, `addDeliveryPharmacy` and `addTransferSources`. `CartUtils` moves into the `util` package, and the dialog is shown with `DialogUtil.showDialog`.

I'm choosing to port the page in place rather than wrap it or keep a `loadData` shim that forwards to the new method. A shim would leave two entry points, and only one of them is called by the wizard. The recursive retry inside `onOptionSelected` has to call `validateDataRemote(callback)` directly, so the same callback object carries through each round of conflict resolution. `showConflictDialog` takes the new callback type for the same reason. I'm also keeping the debug override order unchanged, with the forced delivery pharmacy winning over the transfer source, because the existing comment documents that precedence.

A few edge cases need care. The 409 path subscribes to `compareCart` and calls `onValidationFailed` if the comparison itself errors, and that must still be wired. The `conflictDialog` field is cleared in both the selection and the cancel branch so that a stale reference never outlives the choice. A second 409 on the retry simply shows the dialog again, which is the existing behaviour. The user-data failure branch must keep calling `onPageValidated` and not fail the page. The old `DialogUtils` import is still referenced elsewhere in the file for the error alert, probably, so I'll keep it next to the new `DialogUtil`. `PharmacyMapper` stays in the `utils` package for now. The inline comment still says "loadData", and I'll leave it for a later tidy-up.

Other code has to move with this page. `MiraLorDialog` must use `V2Pharmacy` and the renamed callback methods. `OrderWizardActivity` switches to `DebugUtils`, and `CartManager` gains the alias methods this page relies on. Concrete subclasses of this page probably still need a look, in case any of them called or overrode `loadData` themselves.

A test should check several behaviours. A successful add validates the page. A failed user-data fetch still validates it. A 409 leads to the comparison and then the dialog. Choosing an option sets the client items and pharmacy and re-runs validation with the same callback. Cancelling fails with "User canceled selection.". When both debug flags are on, only the delivery-pharmacy override applies.